The setup menu works, but the code behind it reads and writes each setting through names that describe something else. The "no signal background" toggle goes through format accessors, "sort lists" through alarm, autosave through status, length unit through interval, backlight mode through units, and autostart mode through mode. Nearby field and screen names on the midlet are just as vague. Anyone changing a setting has to work out which name really stands for it. Every setting and screen should be reachable under a name that says what it is. What users see and what gets stored must not change.

Right now the setup screen handles its toggles and choice forms by calling midlet accessors whose names have nothing to do with the settings. getFormat and saveFormat drive the GPS/no-signal-background toggle at gpsToggleIndex. getAlarm and saveAlarm drive the sort-lists toggle at sortToggleIndex. getStatus and saveStatus feed the autosave choice, getInterval and saveInterval the length-unit choice, and saveMode the autostart choice. getUnits and saveUnits hold the shared backlight mode, where 1 means the tracker timer and 2 means device control. The comments in updateToggles and in cases 7 and 10 already explain what the values mean. That is a sign the names were never enough on their own.

The real problem is naming, not behaviour. I could add more comments or define constants for the positions in the settings byte array. But the accessor is the single place every caller goes through, so renaming it fixes the meaning everywhere at once. Each accessor gets a name after the setting it holds: no-signal background, sort lists, autosave, length unit, backlight mode and autostart mode. In the same pass I am renaming the midlet's screen fields and their show methods to match the screens they hold, so showBtView becomes showSetupScreen and showRouteView becomes showWaypointScreen. The point-list field becomes waypoints. MapCanvas parameters such as nm and maxp become lastPosition and screenArea.

All of this has to stay purely a rename, so I am keeping every comparison and stored value exactly as it is. The toggles still use if/else-if on 0 and 1. Any other stored value still leaves the icon unchanged. The autostart save still stores the selected index plus one. The autosave and length-unit saves still store the raw index, and the forms still preselect with the raw value. In cases 7 and 10 the order stays the same: the running BacklightTimer is stopped before the new mode is saved and a new timer is created, and pressing the active item still saves 0. The deviceControlIndex >= 0 guard in updateToggles stays exactly where it is.

Some comments still talk about "units" and "status". The logic they describe is still correct, but the wording now differs from the new accessor names. I will probably want to bring them into line, though that is wording and not behaviour.

Other places have to follow. The accessor and save method definitions on the midlet change, along with everything else that calls them. The midlet's private fields are renamed, and so are the show methods for the setup and waypoint screens. MapCanvas gets its clearer constructor parameter names and its routeStore field. Any callers I have not checked still need a look so nothing keeps using an old name. The obvious risk is a rename applied to only one side, leaving a getter and setter that point at different bytes. I need to check each pair against the same settings index.

The existing SetupTest already pins down most of this, so it has to switch to the new names. After the setup forms are used, settings[6] should be 2. After a reload, the length-unit getter should return 1 and the autosave getter 2. The sorted-lists test reaches the waypoint field by reflection under its new name. It checks that toggling row 9 sets settings[5] to 1 and that the waypoint screen then lists "A" before "b". If these pass with unchanged expected values, the rename has left stored data and on-screen behaviour alone.